The deadline picker used when dismantling and publishing orders does not work. Its confirm button hands nothing back to the caller, so the chosen time is lost. The callers also set the range and open the picker with `reset` and `scrollAllToTop`, which the picker does not offer. Pressing confirm should return the picked time, as "yyyy-MM-dd HH:00:00" or just "yyyy-MM-dd" when hours are hidden, and then close the dialog.

Right now `DialogTimes` fills its content in the `BottomDialog` setup block. There it finds `ly_times`, `bn_confirm` and the previous/next buttons and applies the orange theme, but it never gives `button` a click listener, so confirming does nothing. It also extends the core-component `Widget` and calls `setupContent`. The app's own `app.ui.Widget` and the dialog's `withView` are what the rest of the app probably uses, so I'll switch the import and the call. The callers in dismantle and publish expect `reset(now, calendar)` and `scrollAllToTop()`. Those map straight onto the existing `initTimes` and `show`, so I'll add thin aliases rather than rename the internals or touch every caller.

In the confirm listener I build the date from `indexs[0..2]`, which are probably the selected year, month and day. When `showTime` is set I append `indexs[3]` and ":00:00", since the picker works in whole hours. The callback `request` is a lateinit, so I guard it with `isInitialized`; if no callback is set, confirm just closes the dialog and does not crash. I need to check that the `indexs` values are already zero-padded strings. A test should set a range from 2030-12-30 21h to 2030-12-31 23h, open the picker, and check that the day column has 2 entries and the hour column 3. It should then confirm and expect "2030-12-30 21:00:00", with the dialog no longer showing.